The inspector UI code is hard to follow because several of the types it uses are misnamed. The remembered semantics blocks on titles, subtitles and the glow box are built from a type named as if it handled taps. The subtitle restart block and the word-thread type behind ThreadOverview and ProvenanceChart, including its theme-ranking helper, also carry names that don't match what they are. Please align these names with what the types actually do, and update every caller, including the restart blocks that re-run these composables. On-screen behaviour should not change.

In InspectorUiKt, several composables remember a semantics block under no key: a title near offset 425, a subtitle in a padded section, a secondary-coloured title, the glow box, and a weighted title row. Each builds `new TapHandler((byte) n)` with n from 18 to 22 on the first pass and stores it with updateRememberedValue. The object is then cast to Callback and passed to SemanticsModifiers.semantics or PassageSemantics.tagged. Nothing in these sites uses it to handle a tap. It only serves as a semantics callback, probably one that sets no properties and just marks the node. The name TapHandler sends a reader looking for click behaviour that isn't there.

The plan is to rename that type to EmptySemantics and keep every byte selector as it is. The byte picks the case inside the shared class, so changing 18 through 22 would change which block runs. The remembered-value pattern also stays the same: the value is built only when rememberedValue returns the empty marker. A rename leaves the slot table layout untouched, so recomposition behaves as before. I could instead split each case into its own class, which the byte dispatch invites. That would touch far more code for no behavioural gain, so I keep the shared dispatch and only fix the name.

The restart block at the end of the subtitle composable, currently `new SubtitleRecompose(title, subtitleValue, subtitleColor, changed, defaults)`, becomes ComposableAction with the same five arguments in the same order. I need to check that ComposableAction's constructor takes exactly that shape. If another byte-dispatched overload exists, passing the wrong argument types would silently pick the wrong path.

The larger rename is WordThread to WordSuggestionIndex. It appears as the parameter type of ThreadOverview and ProvenanceChart. Inside ThreadOverview, the call `WordThread.succeedingThemes(thread, true, 8, 1)` becomes `WordSuggestionIndex.rankWithDefaults(thread, true, 8, 1)` with identical arguments. The comment about the empty theme list emitting only an empty group stays valid because the isEmpty check is unchanged. The composer group keys (1332189750, 244409400) and the dirty-flag arithmetic using changedInstance stay the same, so skipping logic is unaffected.

Callers outside this file must follow. SectionRecompose's default branch casts arg1 to the thread type before calling ProvenanceChart. ThreadOverviewRecompose stores the thread in a typed field and takes it in its constructor. Both need the new type, or the restart path fails with a ClassCastException or doesn't compile. I also need to check any other place that constructs or passes these values, such as the ContentBlock lambda that receives the thread with byte 13, so nothing is left referencing the old name. There are similar renames elsewhere, like ScienceCounts to GuideTotals in UiHelpers and its restart block, but those belong to their own files.

For verification, compiling is the first gate, since any missed call site breaks the build. Beyond that, a UI test should render ThreadOverview and ProvenanceChart with a populated index. It should confirm the theme section appears only when the ranked list is non-empty, and that forced recomposition through the restart blocks reproduces the same tree. It should also check the semantics tags on the titles and subtitles for cases 18 to 22, so the semantics tree matches the current output.